The XML binder has three problems. Bindings for recursive or self-referencing model classes can end up with empty or incomplete child, attribute and text bindings, so nested elements are silently dropped. Matching a child element crashes when the expected namespace is null. Characters outside the Basic Multilingual Plane are written as two broken surrogate character references instead of one valid one. Reading and writing XML should round-trip correctly in all three cases.

The copy constructor takes children, attrBindings, textSetter and textGetter from the parent binder at the moment it is built. When scanning a recursive model, a child binder that refers back to the parent is created while the root's scanClass is still running. Some of those fields may not be assigned yet, or may later be reassigned to new objects, so the copy keeps stale values. Computing bindings lazily would touch every access path. Instead I keep a temporary list, copies, on the root during construction. The copy constructor registers itself with it whenever parent.copies is non-null. After scanClass finishes, the root pushes its final children, attrBindings, textSetter and textGetter into each registered copy. I then set the list to null so later copies don't accumulate, and the null check keeps copies made outside construction working as before. parentSetter, parentGetter and parentFactory are left alone because they belong to each copy.

In the child lookup, ns.equals(node.namespace) throws when ns is null. I switch it to a null-aware comparison so that null matches only null. In the escaping writer, any char of 127 or above is written as its own numeric reference, which breaks surrogate pairs. I use s.codePointAt(i) and advance i by Character.charCount(cp) - 1, which assumes the loop indexes s by i; I still need to check that. Tests should cover a self-referential model round-trip, a lookup with a null namespace, and serializing an emoji to a single reference.